The DAO lookups for a kid by id, the stored user, a kid's last quiz, and the last answer per axis can find no row, yet their declared return types are non-null. They should admit that absence in their signatures, and the repositories that call them should keep their non-null contracts unchanged for existing callers.

In this repository, getKid, getCurrentUser, requestMaterial and requestResume take the result of kidDao().getKidById, kidDao().getUser, kidDao().getLastQuizWithRelations and userDao().getUser as if it can never be null. Once those DAO methods become nullable, these sites stop compiling, and so do the matching ones in the other repositories: the kid-sharing, Garrenor, award and quiz implementations, plus getQuiz, getAxisResume and getLastQuestionAnswer. I could make the repository interfaces return nullable values and push the checks up to every caller. That would widen this change to all view models and use cases, so I am keeping Kid, User and the relation types non-null and asserting with !! at each call.

The effect is that a missing row now fails at the repository line that asserts it, instead of surfacing wherever the value is first used. The main edge cases are requestMaterial for a kid with no quiz, and requestResume or sharing when no user is stored. Still to check: whether any caller should handle absence rather than crash. A test should pin that getKid with an unknown id throws NullPointerException.